The registration completion code calls RxJava operators by short, meaningless names (q, l, g) and imports an unclear vg.g. It is hard to read and check against the stream's intent: register, then read the newbie survey flag, then show the result or handle the error. It should use RxJava's and RxKotlin's standard operator names, with behaviour left exactly as it is.

The chain in CompletionPresenter builds a worker, then flatMapCompletable into registrationInteractor.register with a tracker transformer applied. It then chains experimentsInteractor.newbieSurveyExperimentEnabled(), maps the Boolean into CompletionOutput, observes on mainScheduler and subscribes with an error handler and a result handler. Matching that shape, q is compose applied to a Completable with the tracker's transformer. l is andThen, switching from the completable to the experiment value. g, taken from vg.g, is RxKotlin's subscribeBy, whose first lambda handles the error, as the existing comment says. So I swap in compose, andThen and subscribeBy and replace the vg.g import with io.reactivex.rxkotlin.subscribeBy.

I keep the lambdas and their order. If subscribeBy's named onError/onSuccess parameters are in a different order, the two handlers would swap, so the current positional order needs checking against the signature. NewbieSurveyPresenter gets the same kind of cleanup, so this is probably a wider effort. The aliased addTo import looks similar and still needs a look. A test should pin down that a failed registration reaches the error handler and that a success emits CompletionOutput carrying the experiment flag.